Several writer methods in this class do not reliably leave data on disk. Each one opens a FileWriter on a file under /sdcard, appends a value and never closes the writer, so the text may never be flushed and the file can end up emptied. The birth-year methods format the year with "YYYY", which gives the week-based year and can be off by one around New Year. On API 28 and later, every dumpCmdline method looks up the process name and then drops it, so nothing is recorded. The wanted outcome is that every method writes its value to its file, correct on all API levels.

At present each method follows the same shape. It builds a value, checks that a target file exists, opens a FileWriter on it (which truncates the file), calls append, and then exits the try block. FileWriter buffers its output and nothing ever calls close, so the appended text stays in memory until the writer happens to be finalized, which may be never. The visible effect is probably that the file gets truncated but ends up with no contents. This one cause sits behind the width, density-style float, birth-year and cmdline writers alike.

The fix I want is a close call straight after each append, inside the existing try. Try-with-resources or a finally block would also work. But every method here opens, appends and catches IOException in the same few lines, and the other classes changing with this one are being fixed the same way. Keeping to that pattern keeps the edit small and uniform across many near-identical methods, and close already throws IOException, which the existing catch handles. I have to reach every write site, including the pre-P branches of each dumpCmdlineFile method, not just the top-level ones.

The birth-year methods (writeBirthYearOffset4285, 9077, 3954) build nowYear with SimpleDateFormat("YYYY"). That is the week-year pattern, so in the last days of December or the first days of January it can report the neighbouring year. The calendar year is "yyyy", and that is the pattern that matches the intent of subtracting an offset from the current year. The comments that describe negative results (for example a current year below 4285 giving a negative year) still hold, because the offsets exceed any realistic year. So I leave the arithmetic and those comments as they are.

On API 28 and later, the dumpCmdlineFile methods (9071, 1189, 9796, 6217, 7645, 2613, 9215, 3497, 9590, 9138) call Application.getProcessName() and discard the result. I want that branch to behave like the pre-P branch. It should keep the name, check for the same /sdcard/pid_NNNN.txt file, and only if that file exists write the name followed by the same numeric suffix, then close. The pre-P branch reads /proc/<pid>/cmdline, and a comment on the P branch explains that on P and later the method touches no file. That comment, and the per-method notes saying the file is written only before API 28, become wrong and need rewording. The sibling class drops or rewrites the equivalent doc comments.

Edge cases. When the target file does not exist, nothing should be created on either branch, so the exists guard stays. The suffix is still joined with no separator, so a process name and its digits run together. That is existing format and not something this change alters. The name that getProcessName returns may differ slightly from the raw cmdline text the older branch reads. I should check how the pre-P branch trims it before assuming the two produce identical output.

A test should create each target file, call the method, and assert that the file holds exactly the expected string once the method returns, with no explicit flush from the test. That pins down the close. For P and later, it should assert that the process name plus suffix is written. When the file is absent, it should assert that no file appears. For the year, formatting a fixed date such as December 30 of a year whose last week rolls into the next should yield that calendar year.